Lottery region IDs (1 for the north, 2 for the south, 3 for the central region) and the default result view type appear as bare numbers across fragments, activities and the preference helper. Readers must guess their meaning. They should carry readable names, and app behaviour must stay exactly the same.

Right now the result view type getters (getMBResultViewType, getMNResultViewType, getMTResultViewType) fall back to a literal 0 when nothing is stored. Elsewhere, region checks compare against 1, 2 and 3, and comments have to explain which region each number means. Examples are the switch in ThamKhaoMienPagerFragment, the priority-region check in KetQuaDaiActivity, the opening-time choice in HomNayFragment, and the newInstance calls in SoiCauActivity and LotoNhieuCauActivity. I want these values named once in ConstantHelper and referenced everywhere, so a meaning lives in one place. Centralising the defaults in PreferenceUtility alone would not be enough, because the region numbers are used directly in many other places.

This is a pure renaming. Each named value must equal the literal it replaces: the default view type stays 0, and MB, MN and MT stay 1, 2 and 3. The fall-through cases must keep working, such as 0 and 1 falling to the north title, or any value other than 2 opening MT. I also notice that all three getters read the "MB_RESULT_VIEW_TYPE" key. That deserves its own look, separate from this rename. A test should check each getter's default with empty preferences and the value of each region constant.